In the calendar XML parser, the boolean passed to parseXml is named `count`. It reads like a number or a counter, but it actually switches the parser into a pass that only tallies calendar_entry elements. That pass skips the default-calendar lookup, progress publishing, field resets, field assignment and event insertion. Right beside it sits a real `eventCount` integer, which makes the code easy to misread. The flag should be named so its meaning is obvious at every check. Parsing behaviour must stay exactly the same.

Right now parseXml(scope, count) is used for two passes over the same file. When `count` is false, it looks up calendarId through context.getDefaultCalendarId(). For each calendar_entry it then publishes a ProgressInfo if the scope is still active, resets title, startDate, endDate and the rest, sets fields from text events through setEventField, and calls insertCalendarEvent on the end tag. When `count` is true, it only increments eventCount. The local `eventCount` and the field `entryCount` both sit near a boolean called `count`, so a reader can easily think `count` holds a number, or flip the meaning of a `!count` check.

I plan to rename the parameter to `countOnly`, which says the pass does nothing but count. The alternative would be to invert the flag into something like `insert`. That would mean rewriting every condition, and every caller would have to flip the argument it passes, which risks swapping the two passes. A plain rename keeps each `!count` check with the same logic, now written as `!countOnly`. That covers the calendar lookup, the outer per-entry block, the redundant inner reset check, the insert on the end tag, and the type 5 text branch. The redundant nested check is left alone, because this is a naming change only.

Callers probably pass the argument by position. If any pass it by name, they will need updating, and I should search for that. A test should check that the counting pass returns the number of calendar_entry elements without inserting anything, and that the inserting pass still inserts one event per entry.